The search client no longer compiles against the current shared libraries and search view model. The view-model helper, the id generator, the base request interface for callbacks, the user-search API call and several view-model methods it relies on have all been renamed or moved. The client needs to be brought back in line so the search feature builds again. Its behaviour must not change: tag list loading, keyword history saving with merge-on-hit, clearing history, and id assignment for new tags should all work exactly as they do today.

SearchClient wires the search screen to a SearchViewModel scoped to the LifecycleOwner it is given, and to RecommendApi for user search. Today it builds the view model through ViewModelHelper.of, assigns ids to new tags with IdGenerator.generate, calls RecommendApi.searchUser, and calls view-model methods named searchTags (the tag list for a keyword), findTagByKeyword (the local lookup before saving), and clearAllTags. Its four callback interfaces extend Request. Every one of these names has moved in the libraries, so the class no longer resolves them.

The riskiest part is the view model. The name searchTags still exists, but it now means the local lookup that findTagByKeyword used to do. The network tag list is now fetchTags. So this is not a plain rename: loadSearchTags and getTagsByKeyword must move to fetchTags, and saveKeywordTag must move to searchTags. If I only rename where the compiler complains, the old searchTags calls would keep compiling against the wrong meaning. getTagsByKeyword declares Observable<HttpModel<List<SearchTagModel>>>, and the lookup feeds mergeCreateTimeAndSave, so type checks should catch a mix-up. I will still check each call site against what it means, not just whether it compiles. clearAllTags becomes clearTags, and its error handler stays SearchClient::ignoreClearError, so onTagsCompleted still fires only on success.

For the view model factory, ViewModelUtils.of takes a ViewModelStoreOwner, while the constructor receives a LifecycleOwner that BaseClient also needs. I could widen the constructor, or add an overload taking something that is both. Either way every caller changes. A cast inside the constructor keeps the public signature and the callers as they are. The cost is that a LifecycleOwner that is not also a ViewModelStoreOwner would now fail at construction. A fragment's view lifecycle owner is one example. Activities and fragments themselves qualify, and SearchPageHandler.saveKeyword passes a FragmentActivity. Even so, the other places that construct SearchClient still need a look to confirm none of them passes a bare lifecycle owner.

Id generation moves to UuidGenerator, called as new UuidGenerator().generateUuid(). I keep the guard that generates an id only when TextUtils.isEmpty(tagModel.getId()), so an id the caller supplies is preserved, and createTime and updateTime are still set from the current second. The user-search call becomes RecommendApi.searchUsers with the same arguments. The callback interfaces move to Request2. BaseClient probably renamed its request base type, and I should confirm that Request2 carries the same members the callbacks inherited, so that implementors such as SearchPage keep compiling.

Other pieces of the same migration land elsewhere. SearchPage calls the client's getTagsByKeyword and getAllTags, and switches to observeOn with SubjectFactory.mainThread(). UserResultViewBinder picks up HighlightUtils, NetErrorHelper.checkSuccess and the renamed click callback. UserResultModel and FmResultModel gain a keyword field. SearchClient does not touch those, but it must agree with them on the method names it exposes.

A test should pin down the routing that the swapped names make easy to break. loadSearchTags and getTagsByKeyword must go to the network fetch. saveKeywordTag must go to the local lookup, merge on a hit, and save as new when the lookup errors. A tag with a preset id must keep it, and one without an id must get a non-empty one. clearTags must report completion on success and stay silent on failure. It is also worth checking that constructing the client with an activity yields a view model scoped to that activity.